The favorites list loads each row's thumbnail through calls with unclear one- and two-letter names, so nobody can tell what they do. It should use Glide's readable request API, as the other list adapters do, with the same listener, error drawable and target image.

Right now onBindViewHolder builds a request with d.b.a.k_2.b(context).a(entity.getImgUrl()). It attaches FavoriteThumbListener through a_10, sets R.drawable.ic_error_load_glide through a_5, and finally calls a(holder.artImage). Read in order, these steps are Glide's with(context).load(url), listener, error and into. So I can swap in com.bumptech.glide.Glide and DrawableTypeRequest<String> one call for one call, in the same order, and each row should load exactly as before. I'm keeping the fully qualified names, as the singer and news adapters do, so the imports stay as they are.

FavoriteThumbListener now has to satisfy Glide's RequestListener<String, GlideDrawable>. I still need to check how it is declared, and it probably needs the same renaming that TrackHotAdapter's inline listener gets (onException and onResourceReady). A test should bind a row with a bad URL and check that the error drawable appears and the listener still fires. It should also check that a good URL lands in artImage.